The coverage result check selects rows in the results view and then runs the compare command, all in one UI pass. The command's enablement has probably not caught up with the new selection yet, so the compare can be skipped or fail at random. The check should wait until compare is really available, as a user's next click would. If it never becomes enabled, the returned summary should say so and name the types of the selected rows.

Right now a single Display.syncExec finds RESULTS_VIEW, activates it, sets a StructuredSelection on its selection provider, and then deserializes and runs the compare ParameterizedCommand in the same block. The workbench updates command enablement from selection changes, probably asynchronously, so inside that same runnable the command may still see the old state. That makes the outcome depend on timing. I'll split the block in two. The first sets the selection and returns. Then, off the UI thread, I poll ICommandService's "com.ibm.debug.pdt.codecoverage.ui.command.compare" isEnabled() through syncExec every 100 ms, for up to 10 seconds. The second block looks up the page and view again and executes as before. Polling lets the event loop run between checks, which a tight loop inside the UI thread would prevent. Waiting on a listener would need more setup for no gain here.

If the timeout passes, I still try the compare instead of failing, so the existing compared/wizards reporting keeps working. I append a note to the returned string when enabled[0] is false, listing the simple class names of the rows. That way a failing run shows which selection types the handler rejected. Thread.sleep means the method must declare or already declare InterruptedException, which still needs a look.